In the volume popup, tapping the "sound on" option while sound is already on (or "sound off" while it is already off) flips the highlighted choice, so the selection no longer matches the saved setting. Tapping an already-selected option should leave the highlight unchanged.

Right now both click listeners in PopupVolumeControl call toggleViewSelection(soundOnTextView, soundOffTextView) on every tap. Judging by its name and use, that helper probably swaps the selected state of the two views rather than setting one explicitly. So a repeated tap on the already-selected option moves the highlight onto the other option. Meanwhile SharedData.switchOnGameSound() or switchOffGameSound() still stores the tapped choice, and the UI and the preference drift apart.

The smallest fix is to guard each call and toggle only when the tapped view is not already selected, checked with isSelected(). I could rewrite the helper to take the view that should end up selected, but it may be used elsewhere, so guarding at the call sites keeps it as it is. The preference write still runs on every tap, as does the sound effect on the "sound on" option, which is harmless since they are idempotent. A test should tap the same option twice and assert that the tapped view stays selected and the other does not.